The lambda that draws the result banner returns `stdlib.Unit.a` from both exits. The sibling composable lambdas are meant to return the standard `kotlin.Unit.INSTANCE`. This one should do the same, so callers that expect Kotlin's `Unit` get the real singleton and the codebase uses one `Unit` everywhere.

`ResultBannerLambda` has two returns. The early return comes after `composer.S()`, when the skip check `composer.P(changed & 1, (changed & 19) != 18)` fails. The normal return comes after `GaugeKt.ValueCard` draws the banner. Both hand back `stdlib.Unit.a`, and it is unclear whether that is Kotlin's `Unit` object. If it is not, anything comparing the result to `kotlin.Unit.INSTANCE` would see a different object. Other lambdas in the project are being moved off `stdlib.Unit.a`, `core.Unit.INSTANCE` and `base.UnitValue` onto `kotlin.Unit.INSTANCE`, so this file should follow.

I'll use the fully qualified `kotlin.Unit.INSTANCE` at both returns rather than add an import, which matches the fully qualified style of the rest of this class. Nothing else in the body changes, including the composer calls, the padding math and the `ValueCard` arguments. I still need to look for other uses of `stdlib.Unit` elsewhere and check whether that class can go. A test should check that both the skip path and the render path return exactly `kotlin.Unit.INSTANCE`.